The Tencent location listener callbacks in MyTencentLocation, and the matching status callback in AmapManager, name their parameters i, s and s1. That makes the log lines and the callback bodies hard to read and debug. The parameters should have descriptive names that say what each value means, with no change in behavior.

In MyTencentLocation, the anonymous TencentLocationListener takes onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). The log calls concatenate those bare names, so anyone reading the code or the output has to guess which value is the error code and which is the reason text. I am renaming them to error and reason for onLocationChanged, and to name, status and desc for onStatusUpdate. Those names match what the listener's arguments carry. I will update the LogUtil.printLogE strings so they use the new names, and keep the message text and format the same.

AmapManager has its own onStatusUpdate with the same cryptic signature, so I am giving it the same names to keep the two listeners consistent. This is a pure rename of local parameters. Override resolution depends only on types, so nothing outside changes. I still need to check whether the unchanged part of onLocationChanged's body refers to i or s. Any such use has to switch to the new names or it won't compile. No test is needed beyond a successful build.